Node selection (news and quote nodes, their names, the quote WebSocket host and the "automatic" flags) and the loaded server configuration are read and written through property-style access on AppConfigStore. That looks like plain fields, even though every read and write goes through persistent storage that a later app start reads back. We want these settings behind explicit read and write calls, consistent with the other stores, so storage access is obvious at each call site. The node screens must behave exactly as before, and a test should be able to check that saved values come back.

The node list screen works in two modes. For the news list (listType 1) it takes infoNodeList from the stored market data. For quotes it takes quoteNodeList. When the list is non-empty it hides the empty bar and puts an automatic row at index 0. If automatic mode is off, it looks for the stored host among the rows, and when that host is missing it selects row 0 and writes the automatic flag back as true. A tap sets the automatic flag to whether position 0 was picked. On leaving, a manual pick saves the host and name, and for quotes also the push host, with a missing push host stored as "". The probe job in another file saves the row after row 0 when the selected host is blank. The settings screen shows either R.string.Rw or the resolved node name.

The problem is how these values are reached. AppConfigStore is used as if it had mutable properties: hostNews, hostQuotesWebsocket, isAutomaticNodeNews, marketData and so on. Each of them is persisted, so a simple assignment hides a storage write, and a read like marketData?.info hides a lookup and probably a deserialization. I want AppConfigStore to be an object backed by Hawk with explicit pairs such as getHostNews and setHostNews, setAutomaticNodeNews, and getMarketData and setMarketData, where a null value deletes the key. I also want the market and currency checks to read from that same data. Kotlin properties with custom accessors would keep the call sites untouched. But function calls make the storage cost visible, and they match how LanguageStore is being reached now, through getLanguage(), so I'm going with functions.

One edge case needs care. The screen's comment says it edits the stored node list in place, so the automatic row becomes part of a shared list. If getMarketData() hands back a freshly read copy from Hawk on each call, the inserted row only lives in that copy. That is probably harmless, because the adapter is filled from the same list inside the let block, and the probe job indexes adapter.data rather than the stored config. It still needs a look, in case anything else expects the stored list to carry the automatic row. The other edge cases stay as they are. Null market data skips the whole block. A null pushHost still becomes "". The quote host reads as "" until one is chosen.

Every call site has to move to the new functions. That covers NodeListActivity, NodeProbeUpdateJob (both branches, including the selectedPosition + 1 fallback) and SetNodeActivity, where LanguageStore.language also becomes getLanguage(). Other callers of these stores probably exist elsewhere and need the same treatment, or the build breaks. The meaning of each call site must not change, only the way it reaches storage.

I'm leaving the fallback logic, the index arithmetic and the "" default for a missing push host exactly as they are. This is a change to the access surface, not to behaviour, and mixing the two would make regressions hard to attribute.

A Robolectric test should initialise Hawk, clear it, and then check several things. Hosts default to "" before any write. Setting a host and name reads back the same values. The automatic flags round-trip. Setting the market data to null removes it, so getMarketData() returns null. The market checks such as hasHkMarket and isHkTradeOpen should follow the allowMarketTypeList that was stored. The same test class can also cover the user store's login and sign-out flow, so the stores are checked together against what a later start would read.